The task executors no longer build once the logger is called directly rather than through a singleton instance, and TaskState is matched exhaustively by the compiler. BaseTaskExecutor should compile and log exactly as before, consistent with its sibling executors.

Today onStateChanged in BaseTaskExecutor logs through DelegatingLogger.instance.info, once for the cost time on success and once for every state change. It also has a `when` on the state that handles PROCESSING as well as STATE_PAUSE and STATE_SUCCESS, but not every state. DelegatingLogger is probably turning into a Kotlin object whose info and error are called on it directly, so `.instance` goes away. TaskState probably becomes a Kotlin enum, which makes a non-exhaustive `when` on it a compile problem. I add an empty `else -> {}` rather than listing every other state. The other states intentionally do nothing to costTime, and a catch-all keeps that true if states are added later.

SyncTaskExecutor and ExecutorGraph need the same logger call change, and ExecutorGraph needs the same `else` branch. TaskManager moves to property access on TaskData and the new collection package. A test should confirm that costTime still adds up across pauses, that fileSize is set on SUCCESS, and that listeners still receive every state.